In the adapter's header logic, the current item's upper-cased initial is held in a one-letter local named `c`. Next to the loop index `i`, that name is hard to read. It should have a descriptive name, with no change at all to which rows show a section header.

Right now the bind path takes the first character of the current item's `catalog`, upper-cased, and stores it in `c`. It then scans `items` from the start and records the first index whose upper-cased initial equals `c` in `firstChatPos`, stopping at the first match. That index decides whether this row gets the header. The logic is fine, but `c` says nothing about what it holds, and the comparison inside the loop reads poorly. Renaming it to `letter` makes both places say what they mean.

This is a pure local rename. The declaration and its single use in the loop comparison both change, and nothing else does. Upper-casing, the scan order, the early `break` and the empty-`catalog` caveat all stay as they are. The comment above the declaration mentions `c` by name, so it needs a look to keep it consistent. No new test is needed. An existing header-placement test, if there is one, should still pass unchanged.